The custom list view used inside scrolling detail screens has an unclear name, `MyListView`, that says nothing about its purpose. It should be renamed to describe its role as a list embedded in a scroll container. That makes the code easier to read, and every screen that uses it must keep working after the rename.

In MyPublishedActivity, the reply-message list `lvMsg`, bound to `R.id.hezu_lv_msg`, is declared as `MyListView` and imported from `com.lansatro.hezuba.view`. The same class backs the message lists in HezuDetailActivity and DouBanDetailActivity. The name gives no hint that it is a ListView meant to sit inside a scrolling parent. The view class itself is being renamed to `NestedListView`, so this activity has to follow. I only need to change the import and the field type here. Nothing about the view's behaviour or its injection id changes.

A rename done by hand can miss spots. I still need to check the layout XML files that reference the fully qualified class name, because a stale name there would fail when the layout is inflated, not at compile time. The other activities are also moving to `setTitleText` and `openActivity`. If this activity calls `updateTitle` or `startActivity(Class)`, those calls need a look too. A test should open this screen and confirm the reply list inflates and shows all of its rows.